When a user takes a photo with the camera through the picture chooser, the returned URI can point to a file that has already been deleted, so the caller cannot read the picture. When the user picks from the gallery or cancels instead, the unused camera temp file is probably not cleaned up when the capture URI is a FileProvider URI. The captured image should stay available when it is returned, and should be removed when it is not.

Right now, once the chooser result is handled, the cleanup turns mImageCaptureUri?.path into a File and deletes it. There are two problems. First, when the camera branch wins and mImageCaptureUri is the URI we hand back, that delete runs right after the hand-off and removes the picture we just returned. Second, mImageCaptureUri is sometimes a FileProvider content URI, and its path is probably not the real filesystem path of mImageTemp. In that case the delete does nothing, and the temp file stays until deleteOnExit, which on Android effectively never runs.

I'll keep the real temp File in a field when I create it, next to the URI. I'll also add a flag that I set in the branch that returns mImageCaptureUri. The cleanup then deletes that File only when the capture was not delivered. This beats trying to work out the file path from the URI, because that mapping depends on the provider's configuration. A test should check both cases. When the capture URI is returned, the file still exists. When a gallery data.data URI is returned, or the chooser fails, the temp file is gone, for both the content-URI and the file-URI paths.